The shop filter screen is launched with a bare request code, 1101, and the same number is re-checked in onActivityResult, in both the product-by-filter list and the sale list. If the launch and the check drift apart, filter results silently stop applying. I want one shared, named request code used everywhere.

Right now ProductListByFilterFragment calls startActivityForResult with the literal 1101 and checks requestCode == 1101 in onActivityResult. There is even a comment warning that the two must match. ShopSaleFragment repeats the same number in both places. Nothing ties these four sites together. A change to one would make the returned filter map stop replacing filterLiveData, with no error at all.

I'm pointing all four uses at ShopFragment.REQUEST_CHANGE_FILTER, since ShopFragment already owns TabInfo and the filter flow. I'll need to check that the constant exists there with the value 1101 so behaviour stays the same. That also makes the old comment about 1101 stale, so it should go or be reworded. A quick test is to open the filter screen from each fragment and confirm the chosen filter is applied and the list reloads.